Layout alignment values are currently reached through a general UiConstants holder, under inconsistent names such as start, COLUMN_PLACEMENT, ROW_PLACEMENT, BOX_PLACEMENT and DEFAULT_PLACEMENT. A reader can't tell what a name means without looking it up. Each alignment should be referenced by a name that says what it is, consistently in every screen.

Right now the desktop status column passes UiConstants.start as its horizontal alignment to Columns.measurePolicy. Other screens use the same holder under different names. COLUMN_PLACEMENT is a start alignment, ROW_PLACEMENT a top alignment, BOX_PLACEMENT a top-start box alignment, and DEFAULT_PLACEMENT in drawFormula is a center placement. UiConstants.centerVertically and UiConstants.centerHorizontally cover the center cases. Because one constant has several spellings across files, the layout intent is hard to read. I'll route every use through a single Alignments holder with direction-named constants: START, TOP, TOP_START, CENTER, CENTER_VERTICALLY and CENTER_HORIZONTALLY.

In this file the work is a one-token swap to Alignments.START. The SpacedArrangement(12.0F) and the padding of 24 stay the same. The other call sites need the same treatment, and so does the drawFormula doc comment. After that, UiConstants probably needs a look to check whether any alignment fields are left. A test should pin down that START still places children at the start edge, so layout output doesn't change.